The public statistics endpoint reports, among other things, how visitors move through the catalogue, which kinds of search they use, and whether they come from inside or outside the library. These counts have to carry readable Czech names such as "Statistiky", "Jednořádkové vyhledávání" and "Mimo knihovnu", not the internal log codes. Today nothing checks this. A future change could quietly show raw codes, or lose these entries, to anyone viewing the public statistics. I want a check against the running program that fixes this behaviour in place.

The public statistics at /api/stats/public probably come from the OPAC log tables. opac_log_sessions holds one row per visit, with the inside-library flag uvnitr_knihovny and a bot flag je_bot. opac_log_akce holds what happened in that session, as typ/podtyp codes like POHYB, HLEDANI and JEDNORADKOVE, with the subject in predmet. Somewhere between those codes and the JSON, the codes have to be turned into words. The output groups them under movementsCounts, searchTypesCounts and enterTypesCounts, each holding a counts array of name/value pairs. I have not confirmed how that mapping is done. So this test does not depend on it. It only asserts the visible result.

For a stable test, I insert one session of my own, 'OQ-VISIT'. Its visitor is not a bot, is outside the library, and is dated now() so it falls in the current period. That session gets two actions: a POHYB to STATISTIKY and a one-line search. I then expect exactly one entry with value 1 in each of the three groups. That exact count only holds if the test database has no other log rows this month. I am assuming the fixture data is empty there, and this still needs a look. If it is not empty, the substring match on the whole counts array will fail. That is a sign to either narrow the assertion or clean up more data.

I delete any leftover rows with that id before inserting. I delete them again in a finally block, so a failed assertion does not leave data behind for other statistics tests in this class. The actions are deleted before the session because of the foreign key fk_opac_log_sessions.